The KFC sword's main-hand attack damage and attack speed modifiers do not use the standard identifiers that ordinary weapons use for their base damage and speed. Because of this the game probably does not treat them as the weapon's base stats, for example in tooltips. They should use those standard identifiers, and the test should confirm it.

Right now the sword's main-hand modifiers give +99998.0 attack damage and -2.4 attack speed, both as ADDITION. The test only checks the attribute, amount and operation of each entry, so it says nothing about which identifier each modifier carries. The game probably recognises base weapon stats by matching the fixed identifiers stored on Item (f_41374_ for damage, f_41375_ for speed). If the sword builds its modifiers with other ids, they probably show up as extra bonuses rather than as the weapon's own stats. The fix belongs in the sword's item class: build the modifiers with those shared ids instead of generating its own. I still need to look at where that happens.

For the test, I add each modifier's id, read through m_22209_, to the tuple I already compare. I put it second, after the attribute and before the amount. The expected list pairs attack damage with f_41374_ and attack speed with f_41375_, keeping the order the test already relies on. The amounts and operations stay as they are, and the off-hand map must still be empty.